In the modify-password screen, the callback for the password-change request names its ForgetBean result `loginBean`. That name looks copied from the login code and misleads anyone reading the handler. The parameter should be named after what it holds. Behaviour must stay exactly the same.

In ModifyPasswordActivity, the HttpCallBack<ForgetBean> passed to postFormBuilder.build().execute overrides onResponse(ForgetBean loginBean, int id). It checks StringUtil.isResultYes on the result. On success it shows the message and finishes the activity. Otherwise it only shows the message. The logic is fine. The problem is the name: someone scanning the code could think this handler deals with login data, when it is the ForgetBean from the password request. I plan to rename the parameter to forgetBean, matching its type, and update the three uses inside the method.

The same copy-paste naming runs through other callbacks in the project, such as MessageBean and LogisticInfoBean handlers with odd names. Those need the same tidy-up in their own files so the naming stays consistent. A parameter rename can't change the override signature or the runtime behaviour, so a test would only pin down what already happens. On a "yes" result the message is toasted and the activity finishes. On anything else the message is toasted and the activity stays open. A clean compile is the main check.